The Parcelable settings classes, starting with AgeSetting, route their null-parameter checks and null-tolerant equality through a helper class named Analytics. The name misrepresents what these calls do. They should use the standard Kotlin runtime intrinsics instead, so readers see plain null checks and equality.

Right now AgeSetting.equals compares isChecked directly and compares the nullable Long age through Analytics.areEqual. writeToParcel guards its Parcel argument with Analytics.checkParameter(parcel, "out"). These are ordinary null-safe equality and non-null parameter assertions. Parking them in a class called Analytics makes it look as though tracking happens here. Kotlin's own runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same signatures. I'll switch the import and both call sites to those instead of keeping or renaming the custom helper. The parcel layout, the 0/1 marker before the long and the null handling stay as they are.

The same swap is needed in YearSetting, AgeYearSetting, SettingInputAllData, RepaymentDetail, RepaymentDisplay and ProtectedAndPackageVisibility, and probably other users of Analytics. The project must have the Kotlin stdlib on the classpath. Tests should confirm that equals still treats two null ages as equal and a null age as unequal to a non-null one, and that writeToParcel with a null Parcel still throws.